The helper class behind our collection calls (listOf, collectionSizeOrDefault, toList, sortedWith, joinToString$default, throwIndexOverflow) goes by the vague name CollectionUtils2. Nothing in that name says what it is or why there is a "2". Code that already calls kotlin.collections.MapsKt right beside it is harder to read because of the mismatch. The helper should be known everywhere as CollectionsKt, the name of the standard Kotlin collections facade, and every caller should use that one name. Behaviour must stay exactly the same: the same lists, sizes and ordering as today.

Today PublicLinkSettingsVo builds its duration presets through CollectionUtils2. In getAllowedMaxSharingDurations it wraps the names "ONE_HOUR" to "NO_EXPIRE" in a list with listOf and presizes an ArrayList with collectionSizeOrDefault(durationNames, 10). The hour-based path does the same with the values 1, 24, 168, 730, 8760, Long.MAX_VALUE and the no-duration value. SubscriptionPlanItemVo, UploadRepository, AgreementPagerAdapter, SearchRequestFactory and UploadQueue use the same class for listOf and collectionSizeOrDefault, and some of them also for toList, sortedWith, joinToString$default and throwIndexOverflow. None of this is broken. The problem is the name, which hides that these are the standard Kotlin collection helpers. UploadRepository shows this clearly: in one expression it calls CollectionUtils2.collectionSizeOrDefault and then kotlin.collections.MapsKt.mapCapacity.

I am doing a straight rename to CollectionsKt and changing every reference and import in the same step. I considered a thin delegating class, or keeping CollectionUtils2 as an alias, so that callers could move over gradually. I reject that, because it leaves two names for one thing, which is the confusion I am trying to remove. The call signatures stay the same, so each call site changes only its receiver and the argument lists stay as they are. Probably CollectionsKt needs to offer all the members callers use today, including the overloads of listOf for a single element and for an array, and joinToString$default with its mask arguments. I still need to confirm that against the class itself.

The risk is a partial rename. Any file still importing or referring to CollectionUtils2 stops compiling. SearchRequestFactory, UploadRepository and UploadQueue call the class without an import line in the parts I am editing, so I still need to check their imports, along with the rest of the project. For tests, the build has to succeed with no CollectionUtils2 references left. getAllowedMaxSharingDurations should still return six entries, in the same order, for the name-based presets. The hour-based list should still keep Long.MAX_VALUE when the default is limited. I also want to confirm that UploadRepository's hash map still keeps the last item when hashes are duplicated.